The window utilities' status-bar height helper is being reworked into a more general lookup of a system dimension by identifier. The web browser screen still calls it under its old name, so it has to follow. After the rework it must keep the same top padding on both app bars and the cached full-screen content, so nothing slides under the status bar.

Right now this setup code asks WindowUtils.getStatusBarHeight(this) for the top padding three times. It uses the value for appBarLayout and for appBarLayoutAlt. It uses it a third time for webContent, but only when mode is MODE_FULL and WebViewConfig reports the cache as enabled. The helper in WindowUtils is changing to a more general lookup by identifier, so these call sites have to switch to that entry point, or the activity will probably stop compiling. I am not adding a forwarding alias under the old name, so that there is only one path to the value. Since the call still takes only the context, the helper probably defaults to the status bar dimension. I still need to check that in WindowUtils, and search for any other callers of the old name.

Only the source of the value moves. The padding targets and the MODE_FULL plus cache condition stay as they are. A test should pin that both app bars get a top padding equal to the status bar height. It should also check that webContent gets that padding only in full mode with caching on, and keeps its previous padding otherwise.